From an order, a user has no way to put that order's products back into the cart. They have to find and add each item again by hand. A "reorder" action is wanted on the order screen. It should add the order's products to the cart again, update the app's cart state, show a loading indicator while it runs, and tell the screen whether anything was actually added. Buying the same things again then becomes a single tap.

ProductActionsHelper already wraps the cart actions: favourites, notices and subscriptions. It posts LoadingState on the bus, keeps the call in its disposables, and stores the server's cart in shoppingCartHolder by parsing Response2.data with Moshi. Nothing in it can add products from an existing order. The order screen therefore has nothing to call. I want reorder to follow the same pattern so the order screen gets the same loading and cart-sync behaviour as the other actions. I call cartApi.addProductFromOrder with an OrderRequest whose order_id is the holder's orderId as a string. I still need to check that the endpoint and the request class exist with those names in the API layer.

For the result, I post a ShippingProgress carrying totalQty set to the cart's total_product_qty, or 0 when it is null. The screen reads 0 as "nothing could be added". I avoid a new event type because the order screen probably already listens for ShippingProgress. One edge case: if the response data is null, the holder keeps its previous cart. The posted count is then the old total, not necessarily 0. So a count above 0 tells the screen the cart has items, not strictly that this reorder added them. On error I only clear the loading state and post no ShippingProgress, so the screen has to cope with silence.

Tests should cover three cases. A successful response should replace shoppingCartHolder.shoppingCart and post LoadingState(true), then ShippingProgress with the parsed count, then LoadingState(false). A null total should yield 0. A failure should post only the loading events.